The vertical short-video item binder depends on types with unclear short names, such as c_2, f_2, t4.f_2 and a local VideoStateCallback, instead of the event bus, image-loading and video-player APIs it actually uses. This makes the holder hard to read, hard to check against library documentation, and inconsistent with the sibling vertical-video holder that is being moved to the real library types. The holder should use the standard library APIs directly. Behaviour must stay the same: the play count is still posted when a video starts, the app logo still loads, and the player state handling does not change.

The holder touches three libraries through names I can't read. The first is the view count on video start, sent by c_2.f().q(new AddCountEvent(...)). The second is the app logo, loaded into the other_app_logo ImageView by an anonymous f_2<ImageView,Bitmap> target. That target overrides onResourceReady with a t4.f_2 transition parameter, a one-letter method f(Drawable) and onLoadFailed. The third is the player's state hooks, installed through setVideoAllCallBack with a VideoStateCallback from a bare listener package. The logic is fine. What hurts is that nobody can tell what these calls do without tracing each alias, and the sibling holder is being moved to the named APIs, so this one should match it.

The shapes of the calls tell me what each alias most likely is. A static accessor with a posting method that takes an event object is probably EventBus.getDefault().post. A view target typed on ImageView and Bitmap, with onResourceReady, onLoadFailed and a second drawable hook, is probably Glide's CustomViewTarget. That makes f its onResourceCleared and t4.f_2 Glide's Transition. A player callback whose overrides call super.onStartPrepared and similar methods fits GSYSampleCallBack, whose hooks do nothing by default. So I'll replace the imports and names in place rather than add wrapper classes of my own. Wrappers would just move the unclear names into another file. The library types are what the player and loader expect anyway. The sibling holder is taking the same path with GSYSampleCallBack and EventBus, so both holders will read the same way.

There are a few places to be careful. CustomViewTarget makes onResourceCleared abstract, so renaming f has to keep the empty body. Otherwise the target won't compile, or a clear could start doing something it never did. The logo still changes only when BitmapTransformHelper.transform gives back a non-null bitmap. On null, the view keeps whatever it showed, and I mustn't move that check. The callback's super calls need to keep resolving once the base class changes. Each bind still installs a fresh callback that captures the current item and position, and I'm not changing how the progress view is shown or hidden. The event still carries the item id, its content type and 0.

Outside this file, any other code that uses the old aliases for these libraries will need the same treatment, and I still need to look through the rest of the project for them. Once nothing refers to the listener-package callback or the single-letter bus and target types, I can decide whether they go.

A test should start a video through onVideoStart and confirm that a subscriber on the default EventBus gets exactly one AddCountEvent with the item's id, its content type and 0. A second test should send a bitmap to the logo target and check two things. When the transform helper returns a bitmap, the ImageView shows it. When the helper returns null, the view keeps its earlier drawable. A third should drive the player callbacks through prepared, resume, stop, completion and start error, and check that the progress view is hidden on resume and prepared and shown on stop, completion and start errors.